The uppercase conversion screen passes bare numbers and strings to Android APIs: orientation values, system service names, the preferences mode, notification priority, ringtone type, channel importance, the SDK level check and the notification defaults. Comments nearby try to explain these numbers, and one of them calls the defaults value DEFAULT_ALL, which is wrong. The code should say what it means through the platform's own names, with identical runtime behaviour, so that it is easier to read, lint and keep in step with the other activities getting the same cleanup.

Right now `applyOrientation` in `UppercaseActivity` already uses `ActivityInfo.SCREEN_ORIENTATION_BEHIND` for "0", but it passes a bare 1 for "1" and a bare 0 for "2". A comment above it explains that 3, 1 and 0 are the platform's behind, portrait and landscape values. The warning notification path looks up the notification manager with the literal "notification". It sets priority 2 and sound `RingtoneManager.getDefaultUri(2)`, compares `Build.VERSION.SDK_INT >= 26`, builds the channel with importance 3, and falls back to `setDefaults(7)` on older releases. The view setup opens the "mode" preferences with mode 0, and `copyResult` asks for the "clipboard" service by string. Every one of these works, but the reader has to trust the comments for what the numbers mean.

The comments are the actual problem. They are the only thing tying each number to its meaning, and one of them is inaccurate: it says 7 is DEFAULT_ALL. In the platform, DEFAULT_ALL is a different value. 7 is the OR of sound, vibrate and lights. If someone took that comment at face value and "fixed" the literal to `NotificationCompat.DEFAULT_ALL`, behaviour below API 26 would quietly change. So I replace 7 with `NotificationCompat.DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS`, which is exactly 7, and I drop the misleading remark.

For the rest I use the obvious platform names, and each one has the same value as the literal it replaces. That gives `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, `Context.NOTIFICATION_SERVICE` and `Context.CLIPBOARD_SERVICE`, and `Context.MODE_PRIVATE`. It also gives `NotificationCompat.PRIORITY_MAX`, `RingtoneManager.TYPE_NOTIFICATION`, `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_DEFAULT`. Once the names are in place, the explanatory comments about 3, 1, 0, priority 2, sound type 2 and importance 3 are redundant, so I trim them. I keep the parts that carry real information: the channel id is a localized string, and re-creating an existing channel leaves the user's settings alone. I considered wrapping the orientation mapping in a shared helper, since the same logic appears in other activities. That is a larger structural change than this cleanup needs, so each activity keeps its own method.

Edge cases stay as they are. Any orientation value other than "0", "1" or "2", including the default "false", still leaves the requested orientation untouched. The SDK check is still greater-than-or-equal against the release that introduced channels, so API 26 devices still take the channel branch. The channel is still created with vibration enabled, and the notification still uses id 27. The `Base64.decode` label passed to `ClipData.newPlainText` is not part of this cleanup and stays untouched.

The same substitutions go into the other activities that repeat these patterns: the warning notification elsewhere, the CPU, power, storage and Base32 screens, and `MainActivity`'s "CheckItem" preferences. That keeps the codebase consistent. In this file I need to confirm that `Context`, `NotificationCompat`, `NotificationManager` and `RingtoneManager` are already imported. They probably are, given the types already used here, but it still needs a look before building.

A test should pin down that nothing changes at runtime. Choosing "1" and "2" in the orientation preference should still request portrait and landscape, and "0" should still request behind. The warning notification should still post with maximum priority, the default notification sound, and a default-importance channel with vibration on API 26 and up. Below 26, the builder defaults should still equal sound, vibrate and lights together. Copying a result should still place the text on the clipboard and show the dialog.